The test double that records what the bridge passes to the client has field names that don't match the callbacks they record. The list filled by `setSensorStatus` is called `windows`. The flag set by `stop()` is called `paused`. The flag set by `setLocationUnavailable()` is called `started`. So the tests read wrongly: one waits for the engine to have "started" when it is really waiting for location to become unavailable. Each recorded value should be named after the callback that produces it. The assertions would then say what they check and be less likely to be misread or misused.

The `Sink` class in this test implements `LogSink` and stores everything the bridge hands it. Locations go into `locations` and modes into `modes`, and both names match their callbacks. Three of the other fields don't. `setSensorStatus(w, g, m, l)` appends an int array to a list called `windows`. `stop()` sets a volatile boolean `paused`. `setLocationUnavailable()` sets another volatile boolean called `started`. The assertions are also hard to read because of these names. `engineAnswersReachTheClient` waits on `sink.paused` after a `NotifyError(0x10000000)` and then checks `windows.get(0)`. Two replay tests start the engine and then wait on `sink.started`, when the thing they actually wait for is the location-unavailable callback.

`started` is the worst of the three. A reader will take it to mean that the engine has started. In those replay tests the flag becomes true only once the replay has finished and the bridge reports that location is unavailable. The test then checks that a fixed number of locations arrived. If someone misreads the flag, they may add assertions that assume an earlier point in the run. `paused` suggests a pause that can be resumed, but the callback is `stop`. `windows` does not describe the four-integer status tuples at all.

The fix is to rename within the test only: `windows` becomes `statuses`, `paused` becomes `stopped`, and `started` becomes `locationUnavailable`. Each name now follows its callback. I considered a structured record type in place of raw `int[]`, but that would change how every `assertArrayEquals` works. That is more churn than the naming problem needs, and the four-int signature comes from `LogSink` anyway. The fields keep their existing types: `CopyOnWriteArrayList` and `volatile`, because the callbacks arrive on another thread and `await` polls them.

Every use has to move with the rename. In `engineAnswersReachTheClient` that covers the `await` on the stop flag, the size checks at 2 and 4, and the `get(0)` through `get(3)` array assertions. The two replay tests each have one `await` on the location-unavailable flag. The expected values do not change: `{-2,-2,-2,-2}`, `{-2,-2,1,0}`, `{-2,-2,1,-4}`, `{-2,-2,-1,-2}`. The location counts of 4 and 2 also stay as they are. Elsewhere in the file there may be other references to the old names, and the compiler will catch any I miss. I should also check whether any other test class defines a similar sink with the same misleading names.

This work adds no new behaviour to test. What matters is that the renamed tests still assert exactly what they asserted before: the same waits, the same order of status tuples, and the same location counts. Only the wording changes.